Tests that press buttons call performClick directly on the view. That fires the listener even when the button is not actually reachable, so a test can pass for a UI a user could not use. Button presses in these tests should behave like a real user's tap.

Right now the sign-out confirmation test finds the MaterialDialog's positive action button and calls performClick on it. The service-login test does the same with the instapaper submit button. performClick invokes the click listener no matter what. It ignores whether the view is shown, enabled, or laid out inside its window, so these tests check the handler but not that a user could reach the button.

I want one shared helper, AppProcess.tap, that takes the container the view lives in (the dialog or the activity) and the view itself. It can check the view is really tappable there before delivering the click. Passing the container rather than only the view probably lets it reason about the right window, since a dialog has its own decorView apart from the activity's. The existing assertions after the click stay as they are: waiting for settings to finish, the uid "0", the LaunchActivity intent, and the opened section. They should still pass, which shows the helper delivers a real click. What the helper rejects for an unreachable view still needs a look.